The team analysis view in the compare screen no longer builds against the current type-matchup component set. Those components now go by different names and take the runtime composer type, not the generic composer this lambda receives. The attack distribution card also needs the team's position summary, not the team coverage object. Please update the team analysis rendering so it compiles and shows the same sections in the same order: coverage, attack distribution, weaknesses, the optional countered-by section, resistances, and positioning when details are enabled. Spacing and ordering should not change.

In the team branch of CompareContent, the lambda casts pet to TeamCoverage. It then calls TeamSummaryCard and TeamStatsCard with it, then EntryCountList with the sorted entries. RepeatedEntryList runs only when repeatedEntries is non-empty. SecondaryEntryList gets the sorted alternate entries, and PositionSummaryCard runs under showDetails. Every call passes the composer as it arrives in the lambda. Those component methods no longer line up with what TypeMatchupComponents offers. Its sections now have descriptive names, and they take runtime.Composer, which is the same shift I see in the neighbouring list and card lambdas (typeCountChip, countChip). So every call site here needs the new name and an explicit (runtime.Composer) cast.

Most of this is a one-for-one rename: coverage for the summary card, weakness for the count list, counteredBy for the repeated list, resistance for the secondary list, positioning for the position card. The stats card is the exception. Its replacement, attackDistributionSection, takes a TeamPositionSummary, not the TeamCoverage, so I pass (TeamPositionSummary) this.detail. I could keep an adapter that derives the distribution from team. But the component's signature now says where the data lives, and positioningSection already reads the same detail object, so both sections draw from one source.

The risky edge is that cast. positioningSection casts detail only inside if (showDetails). The attack distribution call would cast it every time this branch runs, whether or not details are shown. A comment says the mode 1 constructor guarantees detail is a TeamPositionSummary. I still need to check that this branch only runs for that constructor, the same one that makes pet a TeamCoverage. If some other path reaches it with a different detail, it would now throw a ClassCastException where it used to work. The rest stays as it is: the sorting through EntryValueSelector(5) and KeyedComparator(21, …), the threshold of 4, the empty-list check, the spacers, and the composer.V/q group calls. Outside this file, TypeMatchupComponents has to expose these names with the matching parameter types. The other callers of the old names probably need the same renaming.

A test should compose the team analysis with a known TeamCoverage and TeamPositionSummary. It should check that the sections appear in order. It should check that the countered-by section and its spacer are absent when no entry reaches the threshold. It should check that positioning appears only with showDetails true. It should also check that the attack distribution section renders from the position summary in both showDetails states.